In the checklist group master/detail screen, every entry in the master list uses the same detail pane, and selecting an item does not refresh the detail. Entries that contain sub-elements should open the group detail pane, and other entries should open the standard one. Each pane should load and show the item that was selected. The fragment opened from this screen also needs to know which module launched it.

At present `getType(String item)` returns 0 for every item, so the master list never tells the two kinds of detail pane apart. The detail fragments only log the id in `onSelectedId`. I want to look up the element in `lstchkl` using `Integer.valueOf(item)`. If `getLstSSElements()` is empty it maps to type 0, and otherwise to type 1. This matches `ChecklistGroupDetailFragment.getType()` returning 1. I need to confirm that the standard detail pane reports 0. Both detail fragments must reload the element from `CheckListFDRState`, set the title and rebuild their content when an item is selected.

Deciding the type from the data itself avoids keeping a separate flag on each item. It does assume that the item strings are valid indices into `lstchkl`, so I need to check what `getItem` and the master list produce. In the non-Km branch I also pass `FROM_MODULE` with the current module. That way the next fragment, currently `IdentificationNBabStandaloneFragment` for module 31, can adapt to it. A test should check that groups with sub-elements route to type 1 and that the selected item's title appears in the detail pane.